The bridge and invoker code depend on a JSON helper called JsonUtils3. The name says nothing about what the class is for or who owns it, and that makes the code harder to read and maintain. Give the Falcon JSON helper a name that clearly belongs to the Falcon bridge layer. Every caller in the bridge should keep working exactly as it does today.

WebViewBridge uses JsonUtils3 in both invoke paths. In each one it checks whether the incoming param string is a JSON array and, if so, parses it into an Array<Any?> through a TypeToken; otherwise params is null. invokeSync also serializes the result of apiManager.invokeSync back to a string. Nothing is wrong with that behaviour. The problem is only the helper's opaque name, which is shared by HostApiService, WebViewContent, FalconApiInvoker, the storage invoker and the generated FileSystemManager invoker.

I'm renaming the helper to FalconJsonUtils in the same package rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the aim is a single clear name. This is a pure rename, so isJsonArray, isJsonObject, fromJson and toJson keep their signatures and semantics, and each call site only swaps the class reference and its import. The generated invoker sources use it too, so the generator template probably needs the same update, or regenerated files will bring the old name back. I still need to search the rest of the project and any ProGuard keep rules for leftover references. A test should pin down that invokeSync with a JSON-array param still round-trips, and that a non-array param still yields empty params.